Rotating the audio screen while it is still looking up a track's info breaks the lookup. The progress dialog comes back with the screen before the playlist has loaded again, and the track info never appears the way it does without rotation. After a rotation, the screen should bring back its progress dialog, look the same track up again once its playlist is available, and then show that track's info as usual. Turning the device during a slow lookup is common, and the user should still get the info they asked for.

The screen test opens each audio screen through `open(Intent)`, which builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then runs `host`. It never starts an activity from saved state. `showsTrackInfoOfAFileAndOfALiveStream` opens the screen, sets metadata on the first track, picks context item 0, 6, and waits for the info dialog. Recreation is not exercised at all, so a broken restore of the lookup can go unnoticed.

When the activity is recreated, the platform restores managed dialogs from the saved state. That restore probably runs before the playlist has loaded again, since loading appears to go through `host`. The progress dialog, id 3 here, then gets created or prepared while the screen has no track to refer to. It probably either fails or stays up with nothing driving it. In the activity I need to handle a restored progress dialog before the playlist exists. I also probably need to keep which track was being looked up in the saved state, so the lookup can start again once loading finishes. I could drop the dialog from the saved state so it never comes back, but then the user loses the visible progress and the result they asked for. Restoring it and resuming the lookup is better. This path has to work for both the file case and the live-stream case that the test name covers.

For the test, I add an overload that takes a `Bundle` and calls `setup(state)` when one is given. The original overload delegates with null. Robolectric's `showDialog` does not record managed dialogs, so `saveInstanceState` leaves them out. The test therefore writes what the platform would write: "android:savedDialogIds" holding {3}, and "android:dialog_3" holding the latest dialog's own saved state, both inside "android:savedDialogs".

The test then pauses, stops and destroys the first controller and opens a new one from that state. It should show that the recreated screen ends with the info dialog, and that its title field reads the first entry of the "titles" array, as before.